The account-page branch of the data callback keeps its cast activity in a local called `activityz`. The name is unclear and reads like a typo, and that block is long and dense: it builds the plan slider, sets up the pager indicator, and toggles the no-plans text and the subscribe, remove and swap buttons. Sibling callbacks and listeners are also dropping vague names like `activity1`, `activity2` and `temp`. The wanted outcome is that the local clearly says it is the account page. Nothing the user sees, and nothing the page shows or hides, may change.

In `case 0`, the callback casts `this.activity` to `AccountPageActivity` and stores it in `activityz`. Every later step goes through that name. It only does work when `serviceLocator` is non-null. It refreshes the account views and reads the transactions, plus three DRIVER_PORTAL flags for simple-plan and pricing display. When simple plans are off, or the first plan does not allow selection without payment, it rebuilds the slider with one `CustomerContractSliderView` per ACTIVE contract and stores the active count in the slider's tag. It then configures the `PagerIndicator` and sets the visibility of the subscribe, remove, save-menu and swap controls. That makes well over forty references to one poorly named local.

Nothing is broken at runtime. The need is readability. `activityz` says nothing about what the object is, and in a method where `this.activity` is also in reach, a reader has to stop and check which one is meant. The same cleanup is going on in nearby classes, so this block should follow suit.

I'll rename the local to `accountActivity`, which names its type and role, and change every use in the branch. I considered two other routes. Dropping the local, as is being done in the profile callback, would only work if the field were already typed as the account page. Here the cast is still needed, so dropping the local would mean casting at each use, which is noisier. Calling the local `activity` would shadow the field. In the profile callback that is harmless because the types match, but here the two would have different types and the code would be more confusing. Java switch cases also share one block scope, so the new name must not clash with locals declared in other cases of this switch. I still need to check those declarations before settling on it.

Each expression must keep its exact meaning. The slider, indicator and button calls all still target the same object, and the conditions are untouched. `noPlansText` shows only when `activeContracts == 0`. The pager indicator and scrolling turn on only when `activeContracts > 1`. `showAdd` still hides the subscribe button when `maxNumOfPlans > 0 && activeContracts >= maxNumOfPlans`. The swap check still reads `getSlideCount() > 0`, and in the simple-plan path that count can reflect an earlier build. The `RootScrollLayoutRunnable`, `DispatchClickListener` with code 2, and the dependency injection into each slider view must all receive the same instance as before. A missed reference would fail to compile, so the compiler catches any partial rename.

Nothing outside this branch needs to change for this rename. The other files in the same cleanup change independently. I won't adjust comments or behaviour in this block; the tag-as-Integer contract with `TerminateContractClickListener` stays exactly as it is.

Tests should pin down that the account page behaves the same. With zero active contracts, the no-plans text shows and the slider is gone. With one, the slider shows without the indicator or scrolling. With two or more, both are enabled. The slider tag equals the active count. Subscribe and remove visibility should follow the config flags and the non-paying status. In the simple-plan path the slider container is hidden. Any existing tests around this callback should pass unchanged.